The maintenance search screen no longer builds. The view model and the shared search adapter it depends on have newer names for their methods, properties and constructor parameters, but this fragment still uses the old ones. The service task picker, vendor picker, vehicle picker, single task lookup and the Done action all need to compile and behave as before against the current APIs. That means the same lists, empty states, preselected tasks and selected-task event. Until this is fixed, nothing that depends on this screen can be built or shipped.

The fragment drives several entry routes. Each builds a SearchAdapter with named arguments: list, lifeCycleOwner, viewModePair, selector, and for service tasks also docSearch, isMultipleSelection, selectedIds and enableCallback. It also calls the view model through logVendorDataDetail, fetchVehicles, createServiceTask, fetchServiceTasks and getFilteredServiceTasks, and through getFilteredVendors. On the adapter it calls updateList and getSelectedItems. None of these names match the current adapter and view model any more, so the work is to move every call site onto the names those classes expose now, without changing what the screen does.

For the adapter I map each argument by role. The item list becomes searchList. The fragment passes itself as showLoaderListener, which fits because it implements LoaderListener. The empty-view callback, set up through setAddNewEntityView or FilterChangeHandler, becomes addNewEntityListener. The selection callback, either onItemSelected or VehicleSelectHandler, becomes navigationListener. On the service task route, the ServiceTask built from getSearchTitle becomes headerItem. The previously chosen ids become preselectedIds, and enableCallback becomes selectionListener. The old true flag now goes to hasHeaderItem. I want to confirm in the adapter that this flag is really what turns on the header row together with multiple selection. If multi-select is a separate parameter now, the task picker could quietly drop to single selection. Named arguments let me leave the other optional parameters at their defaults on the vendor and vehicle routes, as they are today.

On the view model, the vendor binding now calls fetchAllVendors where it used to call logVendorDataDetail. The name suggests this call loads vendors rather than only logging them. I should check that loading them from bindVendorSearch does not start a second, overlapping fetch alongside whatever observeVendors relies on. fetchVehicles becomes getAllVehicles, and it still returns something with await, used inside launchWhenStarted. createServiceTask becomes addServiceTask, still returning LiveData of a Resource of ServiceTask. fetchServiceTasks becomes fetchServiceTask. The filtered task and vendor streams are now the properties tasksLiveData and vendorsLiveData instead of getter calls. The observers keep their current logic: the null check, the empty state, and the entry_source guard for vendors.

List updates go through submitPendingData in place of updateList. The name hints that data may be applied later rather than at once. That matters for the task route, because the list starts empty and observeServiceTasks fills it in. If the adapter holds pending data until some later step, the first result must still show up. For onDone I switch to getSelectedIds. The event payload keeps its key, and with a null adapter it still posts a null list. But the name implies ids rather than items, so I need to check that MaintenanceReminderEvent and its listeners expect that same type.

Other ways to fix this exist, such as adding old-name aliases to the view model and adapter. But those classes have already moved on, and keeping two names for one thing invites the same drift later. Updating the single caller is smaller and easier to review. The vehicle route still builds its own adapter after the await, because setupRecyclerView has already run by then, and an empty vehicle list still creates no adapter or search controller.

A test should open each route and check the results. The task route should show fetched tasks with the ids from the arguments preselected. The vendor route should fill from vendorsLiveData only when entry_source is the vendor source. The vehicle route should show the empty state for an empty list. Done should post SERVICE_TASK_SELECTED_LIST_RECEIVED with the selected ids. A failed addServiceTask lookup should still show the error toast.